Adding a reason entry does not work: the add task marks the given date deleted on the reason table instead of adding anything, so new reasons never appear. The task should store the entry, and it should use the typed task base class that the other entry tasks use.

Today AddEntryTask extends the raw DaoTask. Its doInBackground takes Object[] and casts it to String[] before calling addEntry. addEntry then calls markDeleted on getReasonTable() with values[0], and the javadoc says the same. So an "add" soft-deletes the row instead of creating one. I'm also wary of the cast: with a raw type, execute probably builds an Object[], which would make that cast fail at runtime. I'll switch to DaoTask<String, Void, Void, AppDatabase> with a typed doInBackground(String... params), matching how the sibling tasks are being moved over.

The reason access moves from getReasonTable() to getReasonDao(), like RemoveEntryTask and UpdateEntryTask. The correct call is addReason(sDate), and the javadoc needs to say so. An empty argument list still throws ArrayIndexOutOfBoundsException, and I'm keeping that behaviour as documented. Any remaining raw callers still need a look. A test should run AddEntryTask with one string and then check that LoadEntriesTask's getReasonCounts includes a reason for that value that is not marked deleted.